The whiteboard's saved-board feature has no end-to-end test coverage. Nothing checks that saving a board keeps its drawn strokes, a thumbnail file and a default dated title. Nothing checks that the saved list stays capped so a new save pushes out the oldest, or that renaming and deleting a saved board actually take effect. A regression here would silently lose users' drawings or leave broken entries behind. I want a test in the existing from-the-start suite that drives the whole save, reopen, cap, rename and delete flow through the real view model.

The existing test class already launches the activity through `start(firstOpen = false)` and asserts on what it sees. The whiteboard flow goes through `WhiteboardViewModel` and its `postAction` entry point, and its state shows up in `viewState.value.savedBoards`. I can get the same view model the screen uses by asking `ViewModelProvider` on the activity inside `onActivity`. I also keep a reference to the activity, because `WhiteboardAction.SaveBoard` takes a context, an optional existing id (null for a new board), the action history, a redo list, the current items, a thumbnail bitmap and a completion callback.

Saving is asynchronous. It probably writes to a database and to the file system. Instead of guessing at dispatchers, I wait with `compose.waitUntil` and a generous timeout until the list reaches the expected size. A small `save(count)` helper builds a fresh 8×8 ARGB bitmap each time and waits for that count, which keeps the later steps short.

After the first save, I want to check the things a user depends on. The title should be "Doc " plus the date in "dd MMM, yyyy" format with an English locale. The thumbnail path should point at a file that exists. The stored `item` string should decode back into the same stroke. For that decoding I use the same route the board screen uses when it reopens a board: `JsonUtils.gson` into `List<DrawnItemJson>` through a `TypeToken`, then `toModel()`. Comparing the result with the original `DrawnItem` built from two `Offset`s tests the real round trip, not just the size of the list. There is one edge case: this relies on `DrawnItem` having structural equality, which I expect from a data class but still need to check.

Next, saves two through five should grow the list one at a time. A sixth save should leave the size at 5. The size alone can't prove the oldest entry was dropped, so I also wait until no board has the first board's id. Which end of the list the newest board lands at is an ordering question I'd rather not depend on too much. For rename and delete I simply take whatever is at index 0, post `UpdateName` with "Plan", wait for the title at index 0 to change, then post `DeleteBoard` and wait for the size to reach 4.

Only the test file changes. I need the new imports (Bitmap, Offset, ViewModelProvider, the whiteboard types, Gson's TypeToken, File and the date classes) next to the existing ones. I keep the test name descriptive of everything it checks.